The test fixture that builds oral content adds the oral category file to "ccee-1senho.zip" in a way that quietly creates a fresh zip entry if none exists yet. The categories belong in the zip that already holds the oral content. A wrong name or ordering should fail loudly, not yield a stray archive.

In OralContent, the oral sentence data (the SENTENCE / SECTION_KEY entries) is probably placed into the "ccee-1senho.zip" map just before the categories. The category file, named by SPDataBase.oralCategoryFilePathAndName("chinese-english"), is then added through computeIfAbsent with a new LinkedHashMap. That fallback suggests the zip might not exist yet. Worse, if the name were ever mistyped or the blocks reordered, it would silently build a second, incomplete archive. The category screen would then read from content that doesn't match the sentences, and the failure would show up far from its cause.

I'm switching to a plain zips.get on the same name. That states the assumption that the zip is already registered, and a missing entry now surfaces at once as a null dereference at this line. The data itself is unchanged: the two categories, daily and school, still sit under parentid "oral". Tests should still find both categories alongside the oral sentences in the one archive.